The repair-list test that filters orders by a chosen repairer is flaky or wrong. Its checks on the list contents are too loose before filtering and too strict after it. The test should only pass when the person filter really narrows the list to 赵敏's orders and drops 张伟's.

Right now the test waits for the list to hold any order whose assignedPersonName is not "赵敏". That holds for orders with an empty or unrelated assignee too, so the starting state of several repairers is not really proven. After 赵敏 is picked and affirmed, the test demands that every row belongs to "赵敏". That is brittle. The filtered list may still carry rows with no assignee, or rows from some other source, and then the test fails even though the filter works. It is also racy, because the list can be non-empty with stale rows while the reload is still in progress.

I will anchor both checks on a known second repairer, "张伟". Before filtering, the test waits until a 张伟 order is present. After filtering, it waits until some row is 赵敏's and none is 张伟's. This shows the filter removed the other person's orders and kept the chosen person's, without claiming anything about unrelated rows. It probably relies on the test data containing orders for 张伟, which still needs a check.